StencilFuncOp.applyStencilOp still goes through the board's old tracker object, which is being replaced by the board's resources component. The stencil op needs to read the adjusted value from, and record its score change in, the same place the rest of the board now uses. Otherwise the bookkeeping drifts apart.

Right now applyStencilOp asks ctx.board.tracker.adjust(subject, true, val) for an adjusted amount and subtracts it from the unit's overall health. It then raises the unit's per-subject health by val. Last, it calls tracker.update(subject, unit, -val) so the tracker offsets that increase. Ownership of this accounting is moving to ctx.board.resources, which probably exposes getAdjusted and addScore as the equivalents of adjust and update. I'm doing a straight one-for-one swap of the two calls rather than rewriting the op's logic. The ordering stays as it is: the adjusted value is taken before the per-subject entry grows, and -val balances the +val.

I need to confirm that getAdjusted and addScore take the same arguments and mean the same thing as the old methods, especially the boolean flag and the sign convention. Any other callers of tracker probably need the same migration. A test should apply the op with a known val and check three things: the drop in overall health, the increase in the per-subject health, and that the resources score for that subject moves by -val.